In a chat, tapping the text of a link message (one whose text carries a link label and address) opens the in-app web view, which is right. But the list reuses row views, and a plain text row drawn into a view that last showed a link message still opens that old link when tapped. After scrolling, a tap on an ordinary message can take the user to an unrelated web page. A plain message should open nothing when tapped, however its row view was reused, and a test should guard this.

The conversation list's adapter probably attaches a click handler to the message text only when the message parses as a link message, starting CustomWebView with the URL. For a plain message it probably just sets the text and leaves the view as it is. When getView is handed a convertView that last showed a link message, the old handler stays on the text view, so a plain message inherits the previous link. The fix belongs in the adapter's plain-text path: the row has to drop any click handling it does not need. That means clearing the listener, and probably making the text view non-clickable again, rather than relying on fresh inflation. Turning off view reuse would hide the bug but waste the recycling, so I won't go that way.

On the test side I need a link message from bea to anna to exist before the chat opens. pollNotifiesOfAnotherUsersMessage already builds a Store.Msg by hand under the store lock: next id, sender, recipient 1, text, current time. I'll move that into a small receive(from, text) helper and use it in both tests.

The new test receives a JSON message from user 2 with text, url_text and url_link fields, then opens the chat with bea. It takes the last row, which should be the link message since it was added last, and clicks its message text. The next started activity must be CustomWebView. It then asks the adapter for position 0, passing that same row as convertView, and clicks the text again. Now getNextStartedActivity must return null. This relies on position 0 being a plain message in the seeded conversation with bea, which I should check. The first click's intent is already taken off the queue by the first assertion, so the null really shows that the second click started nothing. assertNull needs a static import.

Edge cases to keep in mind: a link row reused for another link row must point at the new URL, not the old one. A link row drawn into a fresh view must still work, and the first half of the test covers that.